The AppLovin banner adapter still uses the old mediation API names while the rest of the SDK moves to renamed members. It reads the banner size code, unwraps the banner request and reports full-screen opens through names that are going away. It needs to move to the new names so it keeps compiling and keeps behaving the same.

BannerAd2 picks an AppLovinAdSize from request.sizeType, mapping 0, 1 and 2 to BANNER, LEADER and MREC and throwing on any other value. In adReceived it stores the ad, unwraps the pending request with asMultiImageRequest and calls onBannerLoaded. It then clears request, so a second callback cannot report again. adOpenedFullscreen forwards to listener.onAdStarted. The shared API now renames these. Other adapters and BannerBridge call asBannerRequest, and AdBridge overrides onAdOpened where it used to override onAdStarted. So this adapter has to follow, reading sizeIndex, calling asBannerRequest and calling onAdOpened.

This is a rename only. The size mapping, the throw for unknown codes and the request clearing stay as they are. The Google loader calls onBannerAdLoaded, but AppLovin keeps onBannerLoaded. I still need to check that asBannerRequest returns a type that exposes onBannerLoaded. Tests should cover the three size codes and a rejected fourth, a single load report even when adReceived fires twice, and an opened event reaching the listener.